The contact-us screen no longer builds against the project's current APIs. It refers to a content-container accessor on the base activity, a localization property on the preferences object, a phone-call flag on the module config, and a navigation-intents helper that do not match what those classes expose now. The screen should build again and behave as before: content attached to the base activity's container, the help link opened in the user's localization, and the phone row active only when the config allows it.

Today `onCreate` inflates the layout into `contentContainer()` with attachToParent set to true, registers the metrics observer and wires the click listeners. The help row builds its URL from `AppPreferences2.localization`. The phone row is wired only when `ModuleConfig.getInstance().contactUsPhonecall` is true, and it opens the emergency number through `NavigationIntents.openUrlString`. These are probably names from an older shape of the collaborators. My plan is to point each call at what the classes provide now: the `fragmentContainer` property, `getLocalization()`, `isContactUsPhoneCallAvailable`, and `NavigationIntents2`. I import `NavigationIntents2` under the alias `NavigationIntents` so the call sites stay the same. That is less churn than renaming every call, and it keeps the rest of the activity readable.

`getLocalization()` looks nullable, and the help URL builder needs a value, so I use `!!`. If no localization is stored, tapping help will throw. I still need to check whether a default is always set before this screen can open. The binding's `inflate` calls `parent.addView` when attaching, so `fragmentContainer` must not be null by the time `onCreate` runs after `super.onCreate`. The binding class itself has to exist with the phone layout field. A test should check that the view is attached under the container, that the phone row gets a listener only when the config flag is true, and that the help URL uses the stored localization.